The division-picker screen still depends on the app's own logging and toast helpers and on the old CreateTaskDivResult response model. Other screens are moving onto the shared com.evnotor LogUtil and ToastUtil utilities, and the division list reply should be parsed with NewCreateTaskDivResult. The picker should keep behaving exactly as it does now: the same list of divisions, the same result handling when an item is picked, and the same "未搜索到该数据" message when a search finds nothing. It just needs to use the shared utilities and the current response model, so it stays consistent with the rest of the app.

ChooseDivActivity parses the division-list reply in its handler. It logs the raw JSON with LogUtils.log and uses Gson to turn it into CreateTaskDivResult. It keeps the TaskRelatingItemBean entries in taskItems and clears that list before refilling it, so a repeated reply does not add the same divisions twice. A failed search shows a toast through ToastUtils.showToast. Those two helpers live in the app's utils package. The other screens being touched, such as MissionWorkActivity, NewPollingDetailActivity and NewGuaranteeCompleteListFragment, are moving to com.evnotor.LogUtil and ToastUtil. This screen has to follow or it will keep depending on the old helpers.

The mapping between the APIs is straightforward. LogUtils.log becomes LogUtil.logError, the same call the other screens use, and ToastUtils.showToast becomes ToastUtil.show. For the model, I point the import, the taskItems field type, the gson.fromJson target and the local list at NewCreateTaskDivResult. I keep the nested path TaskRelatingItemsBean.TaskRelatingItemBean unchanged. This assumes the new class has the same getTaskRelatingItems().getTaskRelatingItem() shape, and I still need to check that. I could keep the old class and convert between the two, but that would leave two models for one reply and achieve nothing. If EquipmentExpandableAdapter or other code takes CreateTaskDivResult items, it probably needs the same type change, so I still need to look at those call sites.

The parsing guards stay as they are. A null result, a null TaskRelatingItems, a null item list, or an empty list still leaves taskItems and the adapter untouched. I am not changing the clear-before-fill logic or the `setResult(30, intent)` path. One thing to check is that the JSON field names in NewCreateTaskDivResult match the server reply. If they drift, Gson will quietly produce null fields, and the picker will just show nothing, with no error.

A test should feed the handler a sample reply and check that taskItems holds the parsed items. Feeding the same reply twice should not duplicate them. An empty or missing item list should leave the earlier items in place. A search with no match should still produce the "未搜索到该数据" toast.